The API client logs every HTTP request and response in full, bodies included, in every build. Release builds should not dump full payloads to the device log. Debug builds should keep the detailed logging developers rely on, and release builds should log only basic request information.

Right now SHOApiBuilder adds an HttpLoggingInterceptor fixed at Level.BODY to the OkHttp client. That means every request and response body, probably including session-related data, reaches logcat no matter how the app was built. Nothing in the client setup looks at the build type, so there is no way to turn this down for release.

I want the level to depend on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from SHOApplication.getInstance().getApplicationInfo(), which the builder already uses for the offline cache interceptor. Debuggable builds get BODY and everything else gets BASIC. I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no reference to a generated class and it follows the manifest's debuggable setting for each build variant. Only one import changes.

A check should confirm two things: a debuggable build still logs bodies, and a release build logs only request and response lines.